SectionLambda and the other composable and coroutine lambdas in app.card.ui implement Function2 through the Y2 package as a raw type, while some classes already use kotlin.jvm.functions. They should all implement the standard Kotlin Function2 with explicit type arguments, so the interface is consistent and the raw-type warnings go away.

SectionLambda imports Y2.Function2 and implements it as a raw type. Its invoke(Object, Object) dispatches on the kind field, and the @Override comment names Y2. Classes in the same package, such as StatusTextContent and CardDialogContent, already import kotlin.jvm.functions.Function2 but also leave it raw. So the package mixes two Function2 types, and callers that expect the Kotlin interface probably cannot use the Y2 ones without adapting them.

I will switch the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature exactly as it is, so the body needs no edits. Narrower type arguments would need casts and changes to callers, so I keep Object for now. I also fix the @Override comment so it names the right interface. The same edit goes into the sibling lambdas, including the SuspendLambda subclasses. A test should check that each class is still accepted wherever a Kotlin Function2 is expected, and that invoke returns the same result for each kind as before.